When scenarios are saved for an apartment and then read back, the emitted list can belong to a different apartment. This happens whenever the apartment passed in differs from the current session's apartment. Callers should get back the scenarios of the apartment they asked about.

In the repository chain that handles a non-error result, the code follows up with a read-back through scenarioDataSource.scenariosOfTypes, asking for DsApplicationScenario, DsUserScenario and DsDeviceScenario. It passes SessionTokens.apartmentId instead of the method's own apartmentId parameter. The existing comment already notes that the saved rows and the emitted rows then belong to different apartments whenever the two values differ. That fits a caller that refreshes an apartment other than the one active in the session.

The fix is to pass the apartmentId parameter to the read-back, so it queries the same apartment the rows were saved under. I'm not switching the save side over to SessionTokens, because the parameter is the caller's explicit intent. The error branch stays as it is. I'll also rewrite the stale comment.

A test should load scenarios with an apartmentId that differs from SessionTokens.apartmentId. It should check that the emitted scenarios are the ones for the requested apartment. Other methods in this repository probably have the same pattern, and they still need a look.